When the Ping An bank payment result reaches the page, any percent sequence in the reason text gets decoded by the WebView before the script runs. This can change or break the message. Separately, a cancel that arrives without a reason is dropped, so the page never learns that the payment ended. Both should reach the page intact.

Today the cancel branch (resultCode 0) reads the "reason" extra. It only calls evalJS when that extra is non-null. So a cancel with no reason produces no payposlistener event, and the page keeps waiting. I'll drop the null check. JSON.toJSONString(null) probably yields the literal null, so the page gets "message":null with status 500. That matches how the other cases already report.

The other problem is in escapeJs. It escapes backslash, quote, CR and LF. It does not touch %, and the script goes in as a javascript: URL, which the WebView percent-decodes first. A reason containing "%27" would turn into a quote and end the string. I'll write % as \u0025 inside the JS literal, so the decoder sees no sequence and the script still produces a plain %. The backslash escaping runs first, so the new backslash isn't doubled.

I'm handling it in escapeJs rather than URL-encoding the whole URL, so every caller of that helper gets the fix. The ICBC helper and the IPC quoting need the same treatment. A test should send a reason with a %xx sequence and check that the URL, once Uri-decoded, still holds \u0025. It should also send a cancel with no reason and check that "message":null arrives.